Several page classes are named for something other than what they do, and the names confuse anyone reading the game or its tests. The world-selection screen, the pre-wave countdown page and the paid-tower reward page should carry names that match their roles. Tests and comments that mention them should use the new names, so that the codebase reads consistently and test intent stays clear.

This file is the level-selection test. It taps through the main menu until the world picker appears, then confirms that starting a level leads to the countdown page while the scene state is SS_COUNTDOWN. It refers to the picker as SceneSelectPage and to the countdown as CountdownPage. Those classes are being renamed to LevelSelectPage and SequencePage. So this test needs new imports, the new class in the tapUntil call, and the new class in the waitForPage assertion. Without those edits it won't compile. The taps and coordinates, the equippedTowers check and the state check stay as they are, because behaviour does not change.

The rename reaches further than this file. PageBase's factory should construct the renamed classes under PAGE_SCENE and PAGE_COUNTDOWN. CountdownSpinner keeps a reference to its owning page, so it needs the new type. Comments naming the old classes should be brought in line, and the other tests that wait on these pages need the same edits. I'll keep the PageId value PAGE_COUNTDOWN and the SceneState value SS_COUNTDOWN as they are, so the rename stays limited to classes. The test should still show that the countdown page appears within the timeout after the tap, and that no MonsterCardPage remains open.